Saving on the edit-profile screen does not finish the job. Once the avatar upload reports back, or right away when no new avatar was picked, nothing sends the new nickname, signature and avatar address to the server. Nothing closes the screen with a result on success or tells the user when the upload or the save fails. The wanted behaviour: save the profile, show a success toast, return an OK result and close, or show a clear failure toast. The screen should also open the home page without a direct compile-time link to the home activity class.

Today the save path in EditDataActivity handles only the no-change case. If there is no new picture (picPath is null), the nickname equals the stored one and sign is null, it opens HomeActivity and finishes. Any real edit has to go through a message, reported back by the avatar upload or sent right away when there is no new avatar, and then a profile update request. The screen needs a handler that reacts to those messages and a task that sends the update. That second half is what I am adding. The activity also imports HomeActivity directly. ImageCropUtils now lives in the util package, so that import must follow it.

For the message side I'm adding a static nested EditDataHandler. It takes the activity through its constructor and switches on the codes 28929 and 28930. The 28929 code means the avatar is uploaded, with its address under "path" in the message data, or that there is no new avatar at all. So facePath has to be null-tolerant: a missing Bundle simply means no new face. From the activity's name, signText and that path I build an UpdatePerDataRequest. The 28930 code means the upload failed, so I dismiss the dialog and toast download_upload_fail. Other codes are ignored.

The request itself goes through a static UpdateDataTask built on AsyncRequestTask. This is the same pattern the other screens use, such as ForwardListLoadTask in MyForwardActivity and the download task in DownloadManager2. doLogic calls HttpClient2.doRequest with the request's URL and UpdatePerDataResponse. I pass true as the second constructor flag, where those other tasks pass false. What that flag toggles in AsyncRequestTask still needs a look. In onPostExecute I always dismiss the dialog. Only a non-null result with non-null data and succ equal to 1 counts as success: toast edit_save_success, setResult(RESULT_OK) and finish. Anything else, including a null response from a network failure, toasts edit_save_failed and leaves the screen open so the user can retry.

For the home navigation I'd rather not keep a hard reference from this screen to the ui package. DownloadManager2 already starts its service with setClassName and a string. So I start the home page with setClassName(this, IntentKeys.HOME_ACTIVITY) and drop the HomeActivity import. I still need to confirm that IntentKeys defines HOME_ACTIVITY with the fully qualified class name. If it doesn't, the unchanged-save path will fail at runtime rather than at compile time. The uploader that sends 28929 and 28930 should also be checked, to make sure it puts the address under "path" and uses those same codes.

A test should pin down four things. A 28929 message with a path sends a request carrying that face path and the current name and signature. A 28929 with no data sends a null face path. A 28930 dismisses the dialog and shows the upload-failure toast. For the update response, succ 1 finishes with RESULT_OK, while a null response, null data or any other succ value shows the failure toast and does not finish. The unchanged-profile case should still open the home screen and finish.